When a user who already holds a fund taps add-purchase or redeem on its detail page, the risk-match notice letter is built as if they held no position. The letter should reflect the existing holding for both actions, so holders see the correct text.

In this test, tapping either button opens the risk-match confirmation, and the test confirms through the WebJSInterface. It then checks only that the next activity starts with a positive order_id. Nothing checks which letter page was loaded. I think the cause is in FundDetailActivity: bindFundDetail decides which buttons to show from model.hasPosition but never copies that into hasOrders. The letter URL is probably built from that field, so it keeps its default. I would assign hasOrders from model.hasPosition in bindFundDetail. Passing the value in separately at each call site would add a second source of truth next to a field that already exists for this purpose.

The add and redeem buttons only appear when hasPosition is true, so both loop iterations should expect the holder variant. For the test, confirmRisk needs to return the loaded URL as its first component. I then compare it with H5UrlBuilder.getRiskMatchLetter("张三", "C3", "稳健增利1号私募证券投资基金", true). That pins down the user name, the risk level, the fund name and the holding flag together, for both actions.